The Hilt bottom-sheet base class still builds on the generic bottom-sheet base. Its type parameters already require a ViewBinding, so it should sit on the view-binding–specific bottom-sheet base. That keeps Hilt-injected sheets consistent with how binding-based sheets are structured elsewhere.

HiltBaseDialogFragment is declared with VB extends ViewBinding, I extends Named and R extends ViewState2, and it extends BaseBottomSheet while implementing GeneratedComponentManager. The view-binding flavour of the bottom-sheet base is probably where binding inflation and lifecycle handling live now, so Hilt sheets should inherit from BaseBottomSheetViewBinding instead. I'm keeping the same three type arguments and only swapping the superclass and its import. The manager field, its volatile double-checked creation and the rest of the Hilt wiring stay as they are.

I still need to check that BaseBottomSheetViewBinding accepts the same generic bounds and the same constructor. I also need to check which abstract methods it expects, since subclasses such as BookAlternateTripConfirmationSheet may have to change to match. Other files will probably need edits too. A test should confirm that such a sheet still gets its dependencies injected and that its binding is created and released correctly across show and dismiss.